The reader helpers in c_2 that pull variable-size fields out of a Parcel (binder, string, string list, long array, bundle, nested object, typed list) each repeat the same steps. Each reads the field size, returns null when it is zero, reads the content, and then moves the parcel to the end of the field. Because the copies are identical, a fix to this framing logic has to be made in seven places, and one copy can easily drift from the rest. The readers should keep their current behaviour, with the framing logic written once.

Every variable-size reader in c_2 does the same thing today. O, j, k, h, f, i and m call S(parcel, header) to get the field size and record parcel.dataPosition() as the start. When the size is 0 they return null. Otherwise they read the content with a call specific to their type: readStrongBinder, readString, createStringArrayList, createLongArray, readBundle, creator.createFromParcel or createTypedArrayList(creator). Then each one calls setDataPosition(start + size) so that the next field starts at the right offset even if the content read came up short or ran long. The content call is the only part that differs, so the rest is seven copies of the same framing.

I plan to add a single private generic method, read(parcel, header, reader). It does the size check, the null return and the repositioning, and it takes a small private functional interface, Reader<T>, with T read(Parcel). I am writing my own interface because I don't want to assume java.util.function is available at the project's language level. Method references suit the no-argument Parcel calls. The creator-based reader becomes creator::createFromParcel, and the typed list becomes a lambda that captures creator. The writer side in d_2 is being folded the same way into a private write helper with a Writer<T> interface, so the two classes end up matching.

The ordering has to stay exactly as it is. S must be called before dataPosition is captured, because S consumes the header word. The zero-size check must come before any content is read. The reposition must happen after the read and must use start + size, not wherever the reader happened to stop. On a zero size the helper returns before reading anything, as the current code does. Generic inference needs to give each public method its current return type, including ArrayList<T> for m. The fixed-size readers and S itself are untouched.

For tests, I want round trips through d_2's writers and c_2's readers for every type, including null values. The writers leave a null out entirely, so I also want a hand-written zero-size header to confirm the reader returns null without reading. One more case is worth covering: a field whose declared size is larger than what the content read consumes, followed by another field. That pins down that the second field still reads correctly after the reposition.